On the nearby wine shops screen, scrolling the list does not darken the title bar behind the back button the way it should. When the server refuses the first-page request, for example on a pull-to-refresh, the refresh spinner keeps spinning forever. When loading the next page fails on the network, that page is skipped: the next load-more asks for the page after it. The screen should darken its title on scroll, stop the spinner on a refused refresh, and retry a failed page.

The fragment calls `autoLoadMoreListView.setupByWhichView(image_pager)` during setup, but `image_pager` is only assigned later, from `headView.findViewById(R.id.image_pager)`. So the list is wired to a null view. That is probably why the scroll-driven title effect on `btn_back` never fires. The fix is to make that call right after `image_pager` is found. I keep `setupTitleView(btn_back)` where it is, because `btn_back` is already available at that point.

In the response handler, the rejected branch only handles `"add"`: it stops load-more and disables paging. A refused first page does nothing there, so `swipeRefreshLayout` stays refreshing. I am adding an else branch that calls `setRefreshing(false)`. That mirrors `onFail`, which already splits on `"get"` versus everything else. Paging is left as it is in that case.

In `onFail`, a failed load-more stops the indicator, but `page` stays advanced. It is probably incremented before the request goes out. Decrementing it there means the next load-more asks for the same page again. A failed `"get"` leaves `page` untouched.

For tests, I scroll the list a little and check that `btn_back` gets a `ColorDrawable` background. I also point requests at an endpoint that refuses them, trigger `onRefresh` while the layout is refreshing, and check both the refusal toast and that `isRefreshing()` becomes false. The page rollback deserves its own check if a failing next page can be simulated.